In the radial style showcase screen, the field that holds the width of each choice card (classic and wheel) is named as if it were a square size, yet the card has its own separate height field, and the two values are clamped to different ranges. Someone reading the layout, hover, preview-sizing or click code can easily take it for a side length and use it where the height is meant. Please rename it so the name matches what it holds, next to the height field. The screen must look and behave exactly as it does now.

When the first choice is shown, the layout code works out two separate dimensions for the style cards. `choiceCardSize` is clamped with `Math.max(100, Math.min(230, widthLimit))` and `choiceCardHeight` is clamped with `Math.max(100, Math.min(172, heightLimit))`. So the two differ both in what limits them and in their upper bound. `choiceCardSize` is only ever used as a horizontal measure. It sets the group width (`choiceCardSize * 2 + gap`) and the offset of `wheelCardX` from `classicCardX`. It is the width argument to `isInside` and `drawChoiceCard`, it finds `leftCenterX` and `rightCenterX` by halving, and it drives the preview scaling for `classicDistance`, `classicSlotSize` and `wheelRadius`. Nowhere is it used vertically.

The trouble is only the name. "Size" next to an explicit "Height" suggests a square card, or makes a reader wonder whether size is the larger of the two. The comment above the clamp already talks about each card staying within 100..230 "wide", and the preview comment talks about card width. The code means width, and the identifier should say so.

I'll rename the field to `choiceCardWidth`, so it pairs with `choiceCardHeight`. I considered folding both into a small record or a rectangle helper, but that would touch `isInside` and `drawChoiceCard` signatures and add a type for a four-value layout. A plain rename keeps the change mechanical and leaves the arithmetic untouched. I'm also not changing any clamp bounds, scale factors or comments. The comments already say "wide" and "card width", so they read correctly after the rename.

Every use has to move together. That covers the field declaration and the assignment in the layout branch. It also covers group width and `wheelCardX`, the two hover checks, the two `drawChoiceCard` calls, the center computations and the three preview clamps. The mouse click handler has two `isInside` checks for `firstChoice` that pass the same field, and those need the same rename or clicks and hovers would disagree. The field is private, so the compiler will report any reference I miss. Still, I should search the rest of the class for the old name, and for places that might reuse it, such as the `else` branch layout or the `confirmX`/`confirmY` code. Those are probably separate values, but I want to be sure.

There is no behavior change to worry about. The card still ends up 100 to 230 wide and 100 to 172 tall. It still sits a third of the spare height below the subtitle, with at least 8 px. Selecting classic or wheel still sets `selectedStyle` to 0 or 1. One edge case keeps its current behavior: when the clamp's lower bound of 100 exceeds `widthLimit`, the cards can be wider than the space the comment describes. The rename doesn't affect that.

For testing, a focused check would pin the layout at a known canvas, such as the 400 px case the comment mentions, which gives 167. It would assert that the card width, the `wheelCardX` offset and the derived preview sizes are unchanged. Hover and click hit-testing at points just inside and outside each card's right edge should also still select the right style. If screen layout is hard to unit test here, compiling cleanly and a quick visual check of the first-choice screen at a couple of window sizes would do for a pure rename.